In the task ideas screen, the local variable in setTaskIdeas that holds the fragment's Resources is called taskHeaders. The name is misleading because the actual headers are the Header objects built beside it. Anyone reading the method can mistake the plain title strings for headers. The name should say what the variable holds. The screen must look and behave exactly as it does now.

Right now setTaskIdeas stores `resources` in a local named taskHeaders. It then builds four Header objects (home, outdoors, meals, learning), each with a title from getString and a drawable. Each one goes into mAlIdeas, followed by the same title string read through taskHeaders.getString. The doc comment says this gives eight items. The variable never holds headers, so its name clashes with the Header instances right next to it. I'll rename it to `res`, which is short, common for a Resources handle, and doesn't compete with `header`. It also fits the other readability cleanups being made nearby, such as clearer local names and dropped redundant casts.

One option is to drop the local and call the fragment's getString for the plain strings as well, since the Header titles already do that. Both calls should resolve the same string. Still, I want this to stay a pure rename with no question about behaviour, so I'm keeping the Resources lookup and changing only the identifier. Nothing outside the method refers to this local, so no other code has to change. A test, if one exists or gets added, should check that mAlIdeas still ends up with eight entries in header, string order, and that the titles and images are unchanged.